Downloading pronunciations for a note has three rough edges. If the user refuses the storage permission, the download still starts anyway. A word whose download fails leaves an empty file behind, so later attempts skip that word and it never gets fetched. Clearing the downloaded files always reports success, even when some files could not be deleted. The check for whether a note has any words also opens a database instance that is never closed. Downloads should do nothing without permission, failed words should be retried next time, and the clear action should report its real result.

In `downloadWords`, the emptiness check calls `RealmHelper.queryWordsByNote(Realm.getDefaultInstance(), ...)`. That opens a Realm instance that nothing ever closes. The activity already holds an open `realm`, so I can query through `activity.realm` and drop the `Realm` import. Other call sites are getting the same cleanup, and the test support is gaining a count of instances left open. A leak here would probably show up in that count.

The permission listener's `onPermissionsChecked` only logs `areAllPermissionsGranted()`, then sets up the note, the index and a `ProgressDialog` regardless of the answer. Without storage access every write would fail, so the right response is to return early when not all permissions are granted. The user then sees no dialog and no progress. I update the comment on the listener to match.

The per-word download calls `file.createNewFile()` before fetching. When `AppUtils.downloadFile` returns false, it only posts message 3 and leaves a zero-length file. The old comment relies on TtsPlayer skipping empty files for playback. The other branch of this block probably skips words whose file already exists, though I should confirm that. If it does, the empty file blocks any retry. Deleting the file on failure, right before posting message 3, lets a later run try the word again. I considered treating zero-length files as missing in the existence check, but removing the file keeps the disk state honest and needs no reader to know the convention.

The delete task calls `f2.delete()` and ignores the result, then returns null, so `onPostExecute` always shows the deleted toast. I'll record the name of an entry whose `delete()` returns false and return that name instead of null. Null then still means everything went, and the failure toast appears otherwise. Only the last failing name is kept, which is enough to pick the toast. A non-empty subdirectory will now count as a failure, since `File.delete` refuses it.

Tests should pin down several things. Denying permission creates no dialog and downloads nothing. A failed download leaves no file behind. The delete task returns a name when one entry can't be removed and null when every entry is removed. `downloadWords` also leaves no extra Realm instance open.